Today, anyone who starts playback on MpvPlayer has to pass in their own event listener. That listener receives the core's raw callbacks, so the player's own event handling (file loaded, monitor start, buffer stages and so on) never runs. Tests work around this by setting fields such as fileLoaded2 by hand. Playing a source should need only the source. The core's callbacks should always reach the player's own handlers, tied to the core generation that produced them.

Right now play(source, listener) passes the listener into createNative, and createNative hands it straight to MPVNative.nativeInitialize. Whatever the caller supplies becomes the core's only callback sink. That means the player's own handling is bypassed unless every caller rebuilds it. The tests show this: they write throwaway Recorder/Loaded listeners, and BufferHoldTaskTest then pokes player.fileLoaded2 manually. createNative already bumps generation before initializing, so the player itself knows exactly which generation a callback sink belongs to. That makes it the natural owner of the sink.

I'll drop the listener parameter from both createNative and play. createNative will construct an EngineEventForwarder(this, generation) itself, so a stale core's late callbacks can be told apart from the current one's. The alternative is to keep the parameter and wrap it, but that keeps the bypass possible and pushes generation bookkeeping onto callers. Every caller of play and createNative has to change. The MpvPlayerTest and BufferHoldTaskTest tests should stop injecting listeners and instead wait on the player's real state. That state is fileLoaded2 plus a moving playbackPosition, or a positive cacheDuration2. They should also assert isPrepared, and assert that demuxJob was started by file-loaded.